Weekly and biweekly reminders whose original time is in the past get pushed too far ahead. When today falls exactly on a multiple of the period since the original reminder date and the reminder's time of day has not yet passed, the reminder is scheduled a full week (or two weeks) later instead of later today. Separately, when recurring alarms are restored, a computed next time can still be in the past. Reminders should fire at the nearest upcoming occurrence.

In the weekly branch, getNextRemindTime computes differDays with DateUtils.getGapCount between the original remindTime and now. If it is under 7 it adds 7 - differDays. Otherwise it adds 7 - differDays % 7. When differDays is an exact multiple of 7 that adds a whole 7 days, even though today is itself a valid occurrence. The biweekly branch has the same flaw with 14. The fix is to skip the day offset in exactly that case: remainder zero and the current hour/minute still earlier than the reminder's hour/minute. Then the hour and minute are set on today. If the time has already passed, the existing add of a full period still applies. Comparing minutes-of-day (HOUR_OF_DAY*60+MINUTE against hour*60+minute) is simpler than building a second Calendar, and it matches how the method already sets hour and minute. I update the comment to describe the new rule.

Where alarms are re-armed for recurring events, one call to getNextRemindTime from the original remind time may still produce a time before currentTime, probably for repeat types whose logic steps forward only one period. I loop, feeding each result back in, until it reaches currentTime or returns 0. The existing nextTime == 0 skip is left as it is. The loop needs each call to move forward, or it won't terminate, so that still needs a check for every repeat type.

Tests should cover: exact multiple of 7 with the time still ahead (fires today), and with the time passed (fires in 7 days). The same pair for 14. A non-multiple gap should be unchanged. A stale recurring alarm should land at or after now.